The ViewHelper diagnostic method is named `report`, but it does not always report anything. Outside debug mode it only logs, and in debug mode silent calls are dropped. The name should say what the method actually does. Every caller, including the app drawer's app-info and uninstall actions, should follow the new name with no change in behavior.

Today, when the app drawer's app-info or uninstall action finds an empty package name, Dispatcher calls `ViewHelper.report` with a tag, a message that includes the component, and `silent` set to false, and then returns. Going by its doc comment, `report` raises a "tag: message" alert in debug mode when not silent, drops silent issues in debug mode, and otherwise logs. So "report" oversells it. I am renaming it to `logEvent` and keeping the signature and body as they are, so the `silent` flag means exactly what it did.

I prefer a clean rename over keeping `report` as a deprecated alias. An alias would leave two names for the same thing. That means every call site has to move, here and probably in other files, as well as `reportIssue` inside ViewHelper. The build catches any caller I miss. Nothing observable should change, so a test only needs to confirm that the empty-package-name paths still return early and never reach the open or uninstall call.